After I arrange my photos and tap done, the video editor sometimes gets them in a different order than the one I set. The selected images should follow the arranged order every time, so the video plays the photos in the sequence I chose.

Right now done() clears the application's selected-image list and refills it from File.listFiles() on the .SelectedImage directory. It does not rebuild from alpath. listFiles() promises no order, so the editor gets the crops in whatever order the filesystem returns them. The crops are named img00, img01 and so on, and that numbering matches the arranged order. I could rebuild from alpath instead, but the doc comment says on purpose that the list comes from every file in the directory. So I keep that source and only sort the array by name with Arrays.sort before the loop. Sorting Files compares their paths, and all paths share the same parent, so the two-digit names sort in index order.

That holds only while the names keep their zero-padded form. Past 99 crops, or with unpadded names, name order would no longer match the arranged order. That part still needs a look. If listFiles() returns null, nothing is sorted, because the sort sits inside the existing null check. A test should put files in .SelectedImage with known names and distinct colours, open the editor, and check that the selected images come back in name order.